A kitchen order for a kitchen display cannot go through the same printer pipeline as receipts and labels, because the shared job type is tied to text templates. Kitchen orders should be printable as ordinary jobs, sent as JSON, without breaking how the cloud printers emit images.

The kitchen order is becoming a print job in its own right, so the shared job type moves from PrintTemplate to BaseTicketJob. Everything that takes a job class or a job instance has to follow: CloudPrinter's printJob, acceptsJob, ensureInitialized, feedPaper and logPrintResult, PrintTaskEntry, and the tag printers. ImageTagPrinter overrides appendImage with a parameter of Class<? extends PrintTemplate>. Once the base signature changes, that override no longer matches, so the only change needed here is the import and the parameter type. I could have kept a PrintTemplate alias, but one job type for receipts, labels and kitchen orders is simpler than keeping two in step.

The body stays as it is. Images are still emitted only for the three receipt templates, and only when ticket cutting is on and an image is given. Since the check compares classes by identity, the receipt builders probably need to sit under BaseTicketJob, which I still need to confirm. A test should check that a TicketReceiptBuilder job still gets its image and that a kitchen order gets none.